Encrypted server responses cannot be read: the routine meant to decrypt a response body returns scrambled bytes instead of the plaintext. The check that a body is well-formed also depends on an unclearly named helper. Responses should decrypt back to their original content, with a clear validity check.

Right now `verifyBytes` hands the content to `decryptBytes.isValid` from the `codec` package, a lowercase class whose role is unclear. The method near the bottom of `EncryptMgr` builds an `AES256JNCryptor` and calls `encryptData` with the derived key. Since that method is meant to turn a response back into plaintext, it encrypts the ciphertext a second time, and callers get noise. The fix there is simply to call `decryptData` with the same key and keep the existing `CryptorException` handling. I'm not adding any extra decoding inside that method.

For validation I'm moving to a small helper that treats the body as Base64 text. It removes CR/LF and counts the body as valid only when it decodes to at least one byte. Null, empty or non-Base64 input gives false. Other references to `codec.decryptBytes` still need a look. Callers probably have to decode the text into bytes before decrypting. Tests should cover an encrypt-then-decrypt round trip that returns the original bytes, and `isValid` on valid Base64, on Base64 with line breaks, on empty input and on garbage.